The pages about a repository path (changelog, watch settings, search, and likely others) each have to prepare the same page bean, covering path, wayback constraint, login requirement and watch state, and each has to forward to its JSP. This setup should be done once and shared, so the pages behave consistently.

Today BaseAction gives the actions the path info, the parsed wayback spec in mWB, requiresAuth, isWatchingPath and send404. Every action that shows a page about a path still has to build its ViewRepositoryServletParams from these pieces itself, put it on the request as "p", and call the request dispatcher to forward. With new actions for changelog, watch and search coming, that sequence would be copied into each one and the copies would drift. One example of drift is forgetting parseWaybackSpec before mWB is read. So I add a protected setupRepositoryParams(baseParams) that parses the wayback spec, fills in path, fpath, wbSpec, requiresAuth and the watching flag, stores the bean as "p", and returns it so callers can change it. I also add a small forward(page) helper.

Keeping this in the base class means any action can use it, rather than only one intermediate subclass. The watching flag is set from the path before any add or remove, so WatchAction has to set it again afterwards. ChangelogAction changes path and fpath after setup for rss.xml, which is why the bean is returned and stays mutable. Tests should check that "p" carries the local path, the full path and the wayback spec, that the watching flag follows isWatchingPath, and that an rss.xml changelog ends up on the parent path.